The generated-style view binding classes for our fragments, such as EventDetailsFragment_ViewBinding, look up every view through a helper called b_2.a, imported from butterknife.a. That name is unclear, is not part of ButterKnife's documented helper API, and probably does not resolve against the ButterKnife library the app depends on. I want these bindings to use the library's standard required-view lookups, so they build against the library we ship and read the way ButterKnife bindings normally do. Each field must still bind to the same id and type, and a missing view must still be reported by its field name.

EventDetailsFragment_ViewBinding's constructor fills the fragment's fields from the source view. Each field goes through b_2.a from butterknife.a. Most calls pass four arguments: the source, an R.id, a description such as "field 'imgEvent'", and the expected class, for example ImageView.class, AnyTextView.class, AnyButtonView.class, ScrollView.class or LinearLayout.class. The viewDivider call is the only one here without a class, so that field is bound as a plain View. The two forms of b_2.a therefore do two jobs: a typed required lookup and an untyped required lookup.

The problem is the helper's name and package, not the binding logic. butterknife.a.b_2 is an unclear name, and I doubt it matches anything the ButterKnife artifact in our build exposes. ButterKnife's public helpers for this are in butterknife.internal.Utils. findRequiredViewAsType takes the same source, id, description and class. findRequiredView takes source, id and description. Both fail with the description when the view is missing, and the typed one also checks the view's type. So every typed call maps to findRequiredViewAsType and the class-less viewDivider call maps to findRequiredView. I keep every id, description string and class argument exactly as it is.

I could instead leave the call sites alone and add a small local class named b_2 in a butterknife.a package that forwards to Utils. I don't want that. It keeps the unclear name, places our code inside a library's namespace, and hides what each lookup does. Rewriting the call sites to use Utils directly is mechanical, keeps the argument order, and leaves the bindings readable.

A few cases need care. viewScroll is bound as an ImageView while a separate scrollView field is bound as a ScrollView, and the existing comment notes this. I must not "fix" viewScroll's class argument while rewriting, because the fragment's field type decides it. viewDivider has to stay on the untyped lookup and keep R.id.view_divider, whose underscore style differs from the other ids. The spelling linH2InfoBackgorund is used in both the id and the field, so it stays as it is. I also need to check whether the unbind method or any other part of this class calls b_2 and still needs the same change.

The same import and call pattern appears in other binding classes, including CreateNewRequestFragment_ViewBinding, EventReservationScreen2Fragment_ViewBinding and RTeeTimeFragmentView_ViewBinding, and every one needs the same rewrite. RTeeTimeFragmentView_ViewBinding also imports R from com.amazonaws.mobile.client rather than com.normevo.whispering, so its ids point at the wrong R class. That import has to change to the app's R. While doing this sweep I should check the other bindings' R imports too, and afterwards search for any remaining butterknife.a reference so none are left.

For tests, I would inflate each fragment's layout, run the binding, and assert that every field is non-null and an instance of the declared type. viewScroll should come back as an ImageView and viewDivider as a View. A second test should bind against a layout that lacks one of the ids and check that the thrown exception's message contains the matching field description, such as "field 'viewDivider'". That confirms the description strings still reach the error. A clean build with no leftover b_2 references covers the rest.